The private method in TestPanel that schedules and shows the popup is misspelled "ShowPupup". The same typo appears in its log message and in a comment. I want it spelled "ShowPopup" everywhere so the code reads correctly and log searches for the popup call find it.

The TestPanel constructor starts a Timer that fires after 10000 ms. On that background thread it calls ShowPupup and then cancels the timer. ShowPupup logs "zlibu ShowPupup()" under the "zlibu" tag and posts the popup work to the UI thread through runOnUiThread. The name is a plain typo. It also appears in the constructor's comment and in the log text, so anyone grepping logcat for "ShowPopup" gets nothing. I'll rename the method to ShowPopup and fix the comment, the timer call site and the log string together, so the three can't drift apart again.

The method is private and no other file is being touched. The constructor's timer callback should be the only caller, but I'll still search the project for the old spelling to be sure. Behaviour doesn't change: the delay, the cancel and the UI-thread hop all stay the same. The only thing a check needs to confirm is that the log line now reads "zlibu ShowPopup()" once the popup fires.